The adapter that builds timezone rows reads the list text colour from a shared globals class with a meaningless name (n_2, field j), and that class sits in a package that looks like Google Play Services code. It also sets the row gravity with a bare 16 plus a comment. The shared values should have descriptive names and live with the app's own code. The gravity should read clearly. Rendering must not change.

Right now onCreateViewHolder in TimezoneAdapter copies n_2.j into a local fontName and passes it to WidgetUtils.setTextStyle as the fourth argument. Going by the class's javadoc, that value is the lists' text colour as hex without '#', defaulting to "ffffff". So the local's name is wrong as well as the class's. The call also assigns Typeface.DEFAULT to Launcher.instance.currentTypeface each time a row is created. I keep that assignment and its comment untouched, because changing it is a separate behavioural question. The gravity is set with the literal 16, and a comment explains that it means Gravity.CENTER_VERTICAL.

I'm moving the class to the common package as AppGlobals, with j renamed to listTextColor, p to dragBitmap and j0 to sanitizeStackTrace. This file then passes AppGlobals.listTextColor directly, with no misnamed local. I switch the gravity to Gravity.CENTER_VERTICAL, which needs its import, and drop the comment. I'm renaming instead of adding an alias in the old package because keeping a class under a Google namespace is exactly the confusion I want gone. Every other user has to follow: AppState's row styling and ViewUtils' calls to j0. Anything else that still imports the old path probably needs a look too. A test should pin down that a timezone row still gets the white default colour, a text size of 16 and vertical centring.